This runnable, especially its frame-loading branch, is written against helper types with unclear short names instead of the public RxJava 2, RxAndroid, AutoDispose and AndroidX APIs. That makes it hard to read, review and build against the standard libraries. The frame timeout also never says how long it waits. I want the same pipeline expressed through the public library types, with behaviour otherwise unchanged: the same current-and-previous pairing, work off the main thread, delivery on the main thread, disposal at ON_PAUSE, and exceptions completing the task source. The frame timeout should have an explicit, documented length.

run switches on kind. Kind 1 casts object1 to ResultSource, calls compute, and completes a TaskCompletionSource. Any Exception completes the source exceptionally and Errors still escape. Kind 2 builds the alignment-frame pipeline for a FrameAnimationFragment. With several frames and an earlier frame available, it zips the current and previous loads through a hand-built SingleZipArray. Otherwise it maps the single load into a pair. It then flat-maps into bitmaps and wraps the result in a SingleTimeout built from only the source, the unit and a scheduler, so no wait length is stated anywhere. It moves to the main thread through `g(ba.a_2.a())` and binds to the lifecycle through `s0_2.e(...)` and `t9.c_2`.

The trouble is that almost every step goes through types whose meaning is unclear: `aa.q_2`, `aa.u_2[]`, `fa.a_2.b_2`, `ta.a_2.b`, `t9.a_2`. PairCombiner and PairMapper now implement io.reactivex BiFunction and Function, so they plug straight into the public operators. Kind 1's ResultSource and kind 2's `ConstraintLayout.a_2` holder have standard equivalents in Callable and ConstraintLayout.LayoutParams.

The code already builds operator classes like SingleZipArray and SingleTimeout by hand, and I could keep doing that. I'd rather not. Those classes live in RxJava's internal package, and the public factories run the same null checks and assembly hooks. So the pipeline becomes `Single.zip(current, previous, new PairCombiner(10))` or `loadFrame.map(new PairMapper(10))`, then `timeout(...)` on `Schedulers.computation()`, `observeOn(AndroidSchedulers.mainThread())`, and `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(fragment, Lifecycle.Event.ON_PAUSE)))`. I read `ta.a_2.b` as the computation scheduler and `ba.a_2.a()` as the main-thread scheduler, which fits how they are used. To keep the step narrow I leave SingleFlatMap and ConsumerSingleObserver in place for now. The timeout gets a named public constant of 5000 ms with a comment saying what it bounds.

The pair contract must hold in both branches, because the flat-map step casts to Pair and draws the previous frame only when second is non-null. Zip passes current first and previous second, and PairMapper leaves second null. The null checks on unit and scheduler stay, even though neither can be null now. Kind 0 only ever calls getClass on object1, so the cast to the unclear room type does nothing useful. Dropping it keeps the null check and the `throw null`. For kind 1, Callable.call declares Exception, so the existing catch still covers it, and Errors keep propagating.

Anything that builds kind 1 with a ResultSource must now hand in a Callable. Anything that builds kind 2 must pass a ConstraintLayout.LayoutParams, and DispatchConsumer's use of that holder still needs a look. Sibling classes such as PipelineStep and CallbackDispatcher are moving to the same public types, so they should stay consistent with this one. The build needs the RxAndroid and AutoDispose Android lifecycle artifacts on the classpath, which I still need to check.

Tests should pin down four things:
- Kind 1 calls setResult with the Callable's value, and a thrown Exception completes the source exceptionally rather than escaping run.
- For kind 2, with the main-thread and computation schedulers replaced through the plugin hooks, loadFrame is called for both positions when a previous frame exists, and the pair's second value is null when it does not.
- Advancing a test scheduler past the 5000 ms constant sends an error to the error consumer.
- Moving the lifecycle to ON_PAUSE disposes the subscription before delivery.